The home screen shows a store-front banner carousel. Tapping its image after choosing a pickup location should open the store front for that pickup, but today this path has no coverage, and it probably does not carry the chosen pickup address into the store front. The wanted outcome: once a pickup is picked on the home screen, the banner is visible. Tapping its image opens the store-front screen, and the selected pickup address travels with it, so the store front works against the place the user actually chose. This is a main entry point into ordering, and it needs a test so it cannot break silently.

The store-front tests so far start from the store-front screens themselves. One of them walks through cart and checkout and checks that the store API key reaches the confirm screen. Nothing covers how a user gets to the store front from the home screen's CarouselView banner. What the banner's click currently does, and whether it passes the pickup address on, still needs a look in the home fragment. Probably the click either does nothing useful or starts StoreFrontActivity without the INTENT_SELECTED_ADDRESS extra, which the store front needs as an AddressInfoDTO.

I want a test that drives the real flow rather than one that calls the click handler directly. It sets up a device with a location and city info for the single backend user, opens the home screen, and picks a pickup at "12 FC Road, Shivajinagar" in Pune. It then reaches into the carousel. CarouselView wraps a ViewPager, and the first page child is an ImageView. The image loads asynchronously, so I wait until its drawable is set before clicking, or the page may not be bound yet. Clicking the ImageView itself matches what a user taps and goes through the carousel's image click listener, which the production code has to wire up.

The test pins down three things. The banner is VISIBLE after picking a pickup. The next started activity is StoreFrontActivity. The serialized AddressInfoDTO under INTENT_SELECTED_ADDRESS has line1 equal to the picked place. I reuse the home-screen test helpers cityInfoAt, homeScreen, pickPickup and place, plus deviceWithLocation. These may need to be made visible from the home test package. On the production side, the banner's click handler must build the intent with the current pickup address.